The login code is hard to read because several names say nothing about what they do. The method that sends a username and password to the login API is called TestLoginA in the login, sign-up and phone-verification screens. Its request object is named as if it were for registration. Analytics bundles are called params1, Retrofit calls are call1, and one callback parameter is named voic. Please rename these so each name says what it holds or does. Behaviour, analytics payloads and request bodies must stay exactly as they are today.

In the login activity, the password path ends by calling TestLoginA(text_email, password, country_code). That method shows the loader and hides the login button. It builds a LoginParameter held in a variable named userRegistrationParameter, sets the username and password, and adds the country code only when is_international_app is true. It then serialises the object with Gson and enqueues apiService.Login. The name says nothing about logging in with credentials, and the variable name wrongly suggests a registration payload. Separately, the facebook failure paths, the google failure path and the social-login success path each build a Bundle called params1. Each passes that Bundle to AppController.logFacebookAndGoogleAnalyticsEvent alongside the mixpanel event.

The problem is only naming. I'll rename TestLoginA to loginWithCredentials, userRegistrationParameter to login_parameter, and params1 to event_bundle. The snake_case local style matches nearby names like social_login_source and is_international_app. A bigger refactor would be tempting, such as a shared helper for the repeated fail-bundle construction or one shared login method across the three activities. I'm not doing that here. It would change structure and risk subtle differences between paths: the international country code, the phone-verification flow's follow-up getProfileCard call, and sign-up's is_from_social_login handling. A pure rename keeps the review trivial.

The method is public, so every caller has to move with it. In the login activity, the only call site in this class is the password-submit path. SignUpActivity has its own TestLoginA(user_name, user_pass), called from signUpViaApi and from the OTP success branch. It also has doc comments mentioning TestLoginA next to is_from_social_login and signUpViaApi. PhoneVerificationActivity has a two-argument TestLoginA, called from its VerifyOTP callback class, and that class's comments mention the name too. While I'm in PhoneVerificationActivity I'll rename call1 to login_call and profile_call, str to cookie in the cookie-storing callback, and the voic parameter of showAutoVerifyTimer to unused. I still need to search the project, including any layout onClick attributes or reflection, for any other reference to TestLoginA before dropping the old name.

On edge cases: each Bundle rename is local to its own block, and the blocks sit in separate catch or if scopes. So reusing event_bundle in the different branches of the login activity causes no duplicate-variable clash. I need to check that no enclosing scope already declares event_bundle or login_parameter. Inside the success callback, the bundle is still passed unchanged to either the "login" or "signup" event, depending on jsonResponse's type field. The keys "type", "source" and "error" and their values stay the same, as do the event names.

The request body must be identical: the same LoginParameter fields, the same Gson serialisation and the same "application/json" media type. The Timber line logging the username stays. Renaming the anonymous callback's parameters in PhoneVerificationActivity only shadows the outer variable the same way as before. That has no effect, because the callbacks do not use the parameter.

Tests mostly come down to compiling and checking behaviour stays the same. An instrumented or Robolectric test should pin down a few things. Submitting email and password hits the Login endpoint with a body containing the username and password. That body includes the country code only in the international build. A failed facebook or google login still logs a "login" event with type "fail", the right source and the error text. Sign-up success and OTP verification still trigger the credential login.